When the background-removal service replies 200 OK with an HTML page instead of a mask, as a busy service sometimes does, the segmentation request in the editor state should treat that reply as a failure. The waiting callback should get exactly one false result, and the progress dialog should close. Today only other failure paths have a test for that outcome. Without that guarantee, a busy server could leave the user stuck behind a spinner, or send a bogus mask on to the editor.

EditorStateTest already checks one failure path of EditorState.requestSegmentation. In that path the callback gets a single false, EditorState.callback is cleared to null, and the progress dialog is no longer showing. It does not cover a server that answers 200 with a body that is not an image. That is the realistic "busy service" case, and an HTTP status check alone would not catch it. The segmentation client probably needs to confirm that the body decodes into a usable mask, and report failure when it does not, rather than trusting the status code. I still need to look at how requestSegmentation decodes the response.

To test this, I'll reuse the errorPage helper from Bird_DripPhotoEditorActivityTest instead of writing a second stub server. It is a local HttpServer that reads the request and replies 200 with a tiny HTML body. The test points the segment.url system property at it and sets a 10×10 ARGB bitmap on EditorState.getInstance(). Creating that bitmap needs GraphicsMode NATIVE, so the annotation goes on the class. It also writes a small dummy photo file into the activity's cache dir and calls requestSegmentation with it.

The work runs off the main thread, so the test polls: it sleeps 10 ms and idles the main looper, up to 500 times, until a result arrives. A finally block stops the server and clears the property, so other tests keep their default endpoint. The assertions pin down three things: exactly one result, that result is false, and the progress dialog is dismissed. A size of one also guards against the callback firing twice, once for the bad decode and once from a later path.